On the KTV booking screen, two filters misbehave. Pulling down to refresh after choosing a distance such as "附近1Km" drops that distance and shows a different list. A keyword with characters like "&" also seems cut short before it is sent, so matches for the truncated prefix come back. The chosen distance should survive a refresh, and the keyword should be searched exactly as typed, with "没有相关数据" when nothing matches.

The test already has helpers for picking an option from the distance handle (rl_book_distance_handle), reading the list names, pulling to refresh and idling the looper. The symptom suggests the pull-to-refresh path rebuilds its request without the distance the user chose. The keyword from et_book_keyWord is probably pasted into a query string without encoding, so "星光&" gets split at the "&" and the server sees only "星光", which matches one entry. The fix probably belongs in the activity or the request builder, not the test. The stored distance selection should be reused on refresh. The keyword should be URL-encoded, or passed as a real parameter, rather than escaping "&" by hand, because other reserved characters would break the same way.

The test should pin down both behaviours. After choosing option 1 and pulling down, names() must equal the list from before the pull. After typing "星光&", the latest toast must read "没有相关数据" and not show the single "星光" match. The fake backend used by these tests probably needs a look too, so that it decodes parameters and honours the distance value.